The pet screen's names say something different from what the code does, and that makes it hard to work on. Accessors named for a pet's "type", "element", "HP/MP/EXP bars", a "nameplate" and a "message box" actually return its grade, its camp, its health/energy/experience counters, its animation and the HUD panel. Calls like `applyBuffs` or `elementBonus` only set a single value. Please rename these across the pet and unit code, and in every screen that uses them, so that each name matches its behaviour. Nothing the player sees should change.

Today the pet screen reads its pets through names that mislead. The grade of each pet is read with `getType()`. It drives both the colour switch in `drawPetElement` and the index into `itemImages`. The five-way switch in `drawPetFive` reads `getElement()`. The portrait is drawn and ticked through a field called `nameplate`, whose reset call is `New(0)`. Upgrading a pet goes through `setPetAction`, which calls `applyBuffs(action)`. Yet all it does is store the new grade, 1 for mutant and 2 for divine beast. Re-rolling the five-element value calls `elementBonus` with a random 0..4. The toasts go through `getMessageBox()`, and spending a pill goes through `removeItem`.

The pet class itself shows the root cause. Its constructor stores the experience counter in a field named `animation`, the grade in `lastMove`, the level in `age` and the name in `label`. The real sprite animation sits under `nameplate`. So the field called `animation` is not the animation, and the one called `nameplate` is. Any fix that renames only one side would clash with the other. I have to move the experience counter to `exp` and give the sprite animation the `animation` name in the same step. Each pet or unit file that uses either name must be updated in that same step too.

I'd rather rename at the source than add clearer wrapper methods next to the old ones. Wrappers would leave two names for the same thing, and the old misleading ones would still be there to copy. On the screen side the renames are mechanical. `getType` becomes `getGrade`, `getElement` becomes `getCamp`, `applyBuffs` becomes `setGrade`, and `elementBonus` becomes `setCamp`. The bar accessors become `getHealthBar`, `getEnergyBar` and `getExp`. `nameplate.New` and `nextFrame` become `animation.startAction` and `nextFrame`, and `tipAnimation.nextFrame()` becomes `advanceFrame()`. On the manager, `getMessageBox` becomes `getHudPanel`. On the inventory, `getItemCount` becomes `countConsumable` and `removeItem` becomes `reduceStackCount`. Every argument stays as it is: item ids 148, 149 and 156, the stack lookups through `InventoryScreen.findStackableItem`, and the counts of 1. All message strings keep their exact text.

The same names appear elsewhere, so I have to sweep the project. The loading scene ticks and draws the player's portrait through the same animation field, and its player accessor moves to `getPlayer()`. The battle map screen has its own misleading fields around traps and damage numbers. Its monsters' `setEnabled` is going to `setActive`, and sprite tile coordinates are being renamed too. Every other caller of the renamed inventory, manager and unit methods still needs a check, probably by letting the compiler list them.

There are a few edge cases to watch. `getGrade` must still return 0..2, since it indexes the three item images. The camp written by the re-roll must still land in the five cases of the camp switch. The tick-then-reset logic in `update` must keep calling `startAction(0)` only when `nextFrame` returns true. The three pills must still cost one item per attempt, with the level reset to 1 on every upgrade try. The comments that still say "type" and "element" should probably be updated to match, so they don't bring the confusion back.

A test should fix the behaviour in place rather than the names. Seed the random source so the upgrade hits each band, below 15, 15 to 69, and 70 or more. Then check the grade that results (2, 1, or unchanged), the exact toast text, the level reset to 1, and that the count of item 148 drops by one. Also check that the re-roll sets a camp in 0..4 and spends one item 149. Check that item 156 raises the level three steps and reports it. Check that the held counts shown for 148, 149 and 156 match the inventory.